After the main activity is recreated, for example on a configuration change, the home screen's list pages may not keep the type they were given, so the first list can show the wrong content. Each home list should keep its assigned type after recreation.

Today HomeTest launches MainActivity through TestApp.launch() and keeps only the activity from .get(), so no test can drive a recreation. I suspect each home list page receives its MusicTool.typeHomeList entry in a way that does not survive fragment restoration. The fix itself probably belongs in HomeFragment or in whatever builds its child pages, most likely by passing the type through fragment arguments, and that code still needs a look. Here I pin down the behaviour with a test.

To do that I keep the ActivityController as a field, assign main from controller.get() in the setup method, and in the new test call controller.recreate().get() and then idle. The assertion compares the rows of the child fragment tagged "f0" in HomeFragment's childFragmentManager against the asset for typeHomeList[0]. This reuses the existing page, asset and rows helpers, so it checks what the restored page actually renders, not just that the fragment exists.